When the server can't be reached, the category screen's pull-to-refresh never finishes, so the list spins forever instead of settling empty. A failed load should end the refresh and leave an empty list. NoticeActivity and TradeTypeActivity also need to show a layout under their list.

Today a failed request on the category screen probably never reaches the code that calls onRefreshComplete. The PullToRefreshListView stays in its refreshing state, and the test helper's loaded() wait can never be satisfied. The fix belongs in the failure path. That path should end the refresh the same way success does, so that an unreachable server leaves the list at zero items. To pin this down I point minquan.server at a closed local port, open CategoryActivity on R.id.category_list, and assert that the list count is 0 once loading ends.

NoticeActivity and TradeTypeActivity currently set the list itself as their content view. Because they are changing to inflate a layout and then add the list over it, the list is no longer child 0 of android.R.id.content. The lookup in open() for listId == 0 therefore moves to child 1, and the comment there needs updating. I'd still check that each of those layouts adds exactly one view first.